The coachmark share click listener passes named arguments that no longer match the current signatures of `trackFeedItemAction` and `viewModel.onShare`, so it fails to compile. It needs to call them with their current parameter names. Screenshot-share tracking and sharing should behave exactly as before.

Right now the listener's `invoke` passes `feedItemId`, `trackingProperties` and `variant` to `fragment.viewModel.onShare`, and `feedItemId` to `fragment.feedTracking.trackFeedItemAction`. Those callees now name their parameters `contentId`, `additionalTracking`, `trackingSource` and `feedModelId`, so the call sites no longer resolve. The fix is to rename the arguments at each call and keep the values the same. Reordering to positional arguments would also compile, but it is risky with several parameters of similar types, so named arguments stay. I also reword the comment so that it talks about the tracking source and not the variant.

Everything else stays as it is. The whole block still only runs when `shareMetadata` is non-null, the action string is still "screenshot_share_click", and the source is still "main" or "popular" depending on `isMainContentType()`. The listener also reads `fragment.feedContentId`, which has to be visible outside the fragment for this to compile. A test should check that a click with metadata sends the action once and calls `onShare` with the right source, and that a click without metadata does neither.